In the refund-order list, tapping delete on an order sends the delete request, but the order stays on screen even when the server accepts it. The user cannot tell whether the delete worked and may tap it again. When the server reports success, the deleted order should disappear from the list right away. A failed delete should leave the list as it is.

Right now the tv_del click calls getDelOrder with only the order's ormid. The request runs on the io scheduler and is observed on the main thread, but onNext is empty. The result is discarded and mDataList never changes, so the adapter keeps drawing the deleted row. To fix this, the callback needs to know which row to drop. I could capture the position p, but by the time the reply arrives the list may have shifted, for example after another delete or a refresh. So I'll pass the Orders object itself and remove it by identity.

In onNext I'll compare restRefund.getStatus() with "1" using TextUtils.equals, which also handles a null status. I'll call notifyDataSetChanged only if the remove actually found the order, so a row that is already gone doesn't cause an extra redraw. onError stays a no-op. A test should check that a status "1" reply removes exactly that order, that any other status leaves the list unchanged, and that a reply for an order no longer in the list does nothing.